The device finder can only look slaves up. Once the devices tab lets users regroup speakers, it cannot record a slave's new state or forget a slave that has left its group, so the master/slave list goes stale. It needs to replace, add and drop slaves by uuid.

Right now DeviceFinder only answers lookups: findDevice goes to findSlave, which searches the slaves map. That map is keyed by master and holds a list of DeviceItems under each key. The devices tab is gaining group, single/multi room and removal actions, and its group-check timers need to write changes back. I am adding a synchronized updateDevice that goes through every master's list and replaces the entry whose uuid matches, in place. If no list has that uuid, the item is filed under its Router, with the list created through computeIfAbsent. I am also adding a synchronized removeSlave that strips the uuid from every list.

The edge cases: an item with an empty Router and no existing entry is ignored, because it is probably a master and has no place in this map. Removal leaves any emptied lists in place. Tests should check that an existing slave is replaced, that a new slave lands under its Router, that an empty Router adds nothing, and that removeSlave drops the uuid from all lists.